The codebase has built up fallbacks, aliases and helpers that nothing uses, and the HTTP client carries special cases for full-address URLs and null JSON bodies. Every request should be a path resolved against the session's base URL. Trimming this makes the real request paths clear.

Today `newJsonRequest` turns a null `jsonBody` into an empty string before building the `HttpRequest`. `enqueue` checks whether `req.url` starts with "http://" or "https://" and uses it as-is in that case. Otherwise it prepends `UserSession.getInstance().getBaseUrl()`. The API callers I know of, such as the `HttpApiHome` methods, pass paths like "/api/home/...", so these branches look unused. I want every URL to go through the base URL and the body to pass straight through. Keeping the branches "just in case" would hide callers that misuse the client.

Edge cases follow from that. An absolute URL would now be appended to the base URL. `HttpUrl.parse` might then return null, which reports `CODE_NETWORK_ERROR` with "No valid server address for …", or it might give a malformed address. A null body now reaches `HttpRequest` unchanged, so I still need to check how it builds the request body and whether any caller passes null. I also need to search for callers that pass full addresses.

The same cleanup drops other unused code: `getDomain` and `getWebUrl` in `UserSession`, the in-memory fallback in `ConfigCache`, `getO2OSearchCondition`, `DataCleaner.send`, and unused constants and fields. Tests should check that a relative path resolves against the base URL, and that an unparseable address fails through the handler.